The teacher detail pages now open in the newer detail screen, TeacherDetailNew2Activity, but the web page's "choose file" action still expects the old detail screen. On the new screen, tapping it does nothing. Picking a picture from the page should work again wherever teacher details are shown.

Today chooseFile in JSContacts takes the top active activity from Bu54Application. It only acts when that activity is a TeacherDeatailActivity, casting it and calling choosePic. Every entry point is being switched to TeacherDetailNew2Activity: the order card, the sample list, the teacher adapter, and both map screens. So the old screen is probably never on top any more, and the instanceof check silently fails. The fix is to retarget the check and cast to TeacherDetailNew2Activity. That activity needs its own choosePic, which launches an ACTION_PICK gallery intent with request code 1002. Its result handling for that code still needs a look.

I keep the same guard shape rather than widening it to any BaseActivity. A null top activity or an unrelated screen should stay a quiet no-op. The file already imports TeacherDetailNew2Activity, so swapping the old import leaves it imported twice. JS bridge calls probably arrive off the UI thread, so launching the picker from there is worth checking. A test should pin down two things: with the new detail screen on top, chooseFile opens the picker, and with any other screen, or none, it does nothing.